Two activity tests each carry their own private check of the intent they start for the Wi-Fi connector, and the two copies have drifted. The one for the spot details screen never confirms that the manifest resolves the intent. Both screens should be held to the same, stricter check, written once.

Right now LocalNetworksActivityTest and SpotDetailsActivityTest each have a private connectorStartedBy. Both take the next started activity from the shadow and assert the "action.CONNECT_OR_EDIT" action. Only the LocalNetworks copy also asserts that the package manager's resolveActivity returns non-null. So a manifest mistake on the spot details path would slip through. The shared Fixtures class already holds the spot, network, scan and wifi helpers these tests import. The check belongs there as a public static method that takes a plain Activity, so either screen can pass itself. I keep the stricter version so neither test loses coverage.

Fixtures now needs the Activity and Intent imports and static imports of assertEquals and assertNotNull. Both tests switch to the static import and drop their local copies. LocalNetworksActivityTest no longer needs assertNotNull, though it may still need other imports, which I should check. The spot details tests now also pin down that the manifest resolves the connector intent, and they may fail if it does not.